The preview card binding, like its sibling binding classes, calls into the data binding library, Glide and the Kotlin runtime through short, unclear names such as i0, g0, d0, e0, j0, B, a_2.a, vf.j_2.a and .p(). None of these match the names those libraries actually publish. That makes the class hard to read, review and debug, and hard to check against library documentation. I want it to use the libraries' real public names throughout, with no change to how the card binds, sizes or renders.

Today PreviewCardBinding extends AbstractCardBinding. Its constructor collects its views through ViewDataBinding.i0(view, 8, viewIdMap) and then calls g0(). The class overrides d0, e0 and g0. g0 sets dirtyFlags to 0x2 and then calls j0, and the other override ends in super.j0(). Inside d0 the image width comes from comparing the post's aspectRatio with vf.j_2.a: "16:9" gives 248, "9:16" gives 78, and anything else gives 140. Titles and subtitles are set through a_2.a. The Glide request calls .p() before into(previewImage). Background tints are applied only when ViewDataBinding.B is at least 21.

None of these names tell a reader what they do. From how each one is used, I can match it to a public API. i0 fills the bindings array, which is mapBindings. g0 marks everything dirty and schedules work, which is invalidateAll. d0 is executeBindings. e0 reports whether dirtyFlags is non-zero, which is hasPendingBindings. j0 is requestRebind. B is the build SDK level, read through getBuildSdkInt(). a_2.a is TextViewBindingAdapter.setText. The string comparison is Intrinsics.areEqual. The Glide call that fills the fixed-height box is centerCrop. Using these names means adding imports for TextViewBindingAdapter and Intrinsics in place of g2.a_2.

I am only renaming, not rewriting the binding by hand or moving it to a different binding approach. The class already follows the standard generated-binding shape: a dirty-flag snapshot taken under the lock, an execute pass, invalidate, and a rebind request. Keeping that shape keeps the risk low. The same set of renames also applies to the sibling classes that share the base types. CheckboxItemBinding and DayCellBinding take the same method names and the setText adapter. DayCellBinding's date check becomes StringsKt.equals with case sensitivity left on. TeamRoleBinding and TeamRoleLabelBinding change their constructor parameter type from androidx.databinding.b_2 to DataBindingComponent. LeaveTeamCallback's onComplete becomes a Function1, with the Intrinsics null checks. Because these overrides must line up with the superclass, I still need to check that AbstractCardBinding and ViewDataBinding declare executeBindings, hasPendingBindings, invalidateAll and requestRebind. If they don't, the @Override annotations will fail to compile, so every subclass has to move together.

The main edge case is a null aspectRatio. That happens when item.state or postData is null. Intrinsics.areEqual handles null by returning false, so such a card still falls through to 140. vf.j_2.a was probably the same null-safe equality, but I should confirm that and not assume it. The SDK check must stay at 21 or higher, so older devices still skip setBackgroundTintList. The RequestBuilder cast around the Glide chain stays as it is. Only the scaling call gets its real name, and I should check that .p() really was center crop and not another transform.

Nothing in the flag handling should shift. invalidateAll still sets 0x2 and then requests a rebind. hasPendingBindings still reads dirtyFlags under the lock. The remaining override still calls into the superclass's rebind after its synchronized blocks. No constant, width or dirty bit changes, so the behaviour stays identical and only the readability improves.

A test should pin down the widths: "16:9" gives 248, "9:16" gives 78, and null or any other value gives 140. It should check that the title and subtitle text reach their views. It should also check that a freshly built binding reports hasPendingBindings as true until executeBindings runs, and false afterwards. An instrumented check on the Glide scale type and on the tint at API 21 and above would catch a wrong mapping of the scaling call or the SDK value.